Two spots in the RSS fragment activity are confusing to read. The bundle setup checks `dataModel` for null twice. The post-execute callback's parameter shares its name with the fragment's `status` field, so the field has to be qualified explicitly. The code should read plainly, with behaviour unchanged.

When `onCreate` builds the arguments bundle, it puts `dataModel` and `title` inside an `if (dataModel != null)` that sits inside an identical outer check. The inner check can never fail, so I am collapsing it into a single guard. Behaviour is identical: both values are still added only when `dataModel` is non-null.

In the AsyncTask, `onPostExecute(Object status)` shadows the fragment's boolean `status`. That forces `ActivityFragment.this.status` and a comment explaining it. A qualified reference is correct, but it is easy to "simplify" into the wrong variable. Renaming the unused parameter to `result` removes the shadowing, so a bare `status` resolves to the field and the comment becomes unnecessary. The parameter is only a name, so nothing else needs changing, though I should confirm nothing else in the task reads the parameter. A test would check that `updateView` refreshes the list only when the field's `status` is true.